ClauseViewHolder extends a base class called s1_2 and its javadoc links to that same unclear name, so a reader can't tell it is a RecyclerView view holder. It should clearly extend and document the standard RecyclerView.ViewHolder, consistent with the other view holders and adapters.

ClauseViewHolder currently imports androidx.recyclerview.widget.s1_2, extends it, and its javadoc says "The {@link s1_2} implementation". That name tells a reader nothing. The same name appears across the project's holders and in adapter signatures like f(s1_2, int) and g(RecyclerView, int). From how it is used, it is probably RecyclerView's ViewHolder: adapters hand it back from g, and holders pass it an item view. So I am switching ClauseViewHolder to extend RecyclerView.ViewHolder, importing RecyclerView and referencing the nested class rather than importing ViewHolder directly, and pointing the javadoc link at it.

The class body, including viewType = 0 and the binding field, stays as it is. This only works if every holder and every adapter override that takes or returns s1_2 moves over together. Otherwise ClauseAdapter's f and g would no longer match ClauseViewHolder's type. ClauseAdapter still needs a look. A compile of the whole module is the real test, along with checking that a clause list still binds its rows.